Visibility calls in ReviewGalsaZaFragment, and in several sibling fragments and activities, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments explaining them. Every such call should use the named View visibility constants so the intent is obvious at a glance. Runtime behavior must not change.

In ReviewGalsaZaFragment the no-registration block shows three views with setVisibility(0): lovNoRegistrationGender2, editTextNoRegistrationFirstname2 and editTextNoRegistrationLastname2. Each call comes after a null check that throws an uninitialized-property exception. Separately, the no-image path hides uploadImageBox2 with setVisibility(8). 0 means VISIBLE and 8 means GONE. In sibling classes like ReviewBralaLixFragment and CollectedPointsActivity, comments have been added to spell that out, which tells me the literals are a readability problem and not a bug.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behavior is identical. I'm not adding a helper like show()/hide(), because that would widen the change across many files and hide which constant is used. The null checks and the throw null statements stay as they are. The file probably needs an android.view.View import, and I should check that it exists. The same substitution applies in GalsaZaFragment, ReviewSolbeLorIssueReportFragment, the EvteNex fragments, the payment activity and CollectedPointsActivity. Since the values are identical, no new tests are needed. Existing UI tests asserting visibility after the no-registration and no-image paths should still pass unchanged.